Screens decide whether to request data or show the offline toast and no-network panel using a connectivity check that does not match what the app should treat as "online". The air report statistics tab and the other data screens should all use one consistent availability check, so the offline path appears only when there is no usable network.

This fragment asks NetworkUtils.isNetworkConnected in three places. The initial load always resets currentPage to 1, and hides noNetLayout when online. Pull-to-refresh resets the page and calls requestReportList when online, and otherwise only toasts and leaves currentPage alone. Load-more increments currentPage only when online, so an offline attempt does not skip a page. The page bookkeeping is fine. The question is which predicate gates it. I want every one of these gates to call NetworkUtils.isNetworkAvailable, and leave the branches themselves untouched.

I could instead rewrite the body of isNetworkConnected. That would silently change its meaning for any caller I haven't reviewed, so I'd rather switch the call sites explicitly. The same swap goes into the other fragments and activities that use this gate. I still need to search for remaining isNetworkConnected callers.

A test should pin down three things when availability is reported false: load-more leaves currentPage unchanged, refresh only toasts, and no request is sent. When availability is true, load-more should advance the page exactly once and refresh should restart at page 1.